When the charge banner row is rebound to a new or recycled holder, its pager stays blank or stops responding to page changes. The indicator does not follow swipes either. Every bind should leave the pager showing the banner adapter, with the indicator tracking page changes.

Right now bindHolder stores the holder every time, but all the pager setup sits inside the `adapter == null` branch. That setup is setAdapter, setting the indicator count, adding `this` as OnPageChangeListener, and choosing the starting position. So only the first holder ever gets it. If the model is later bound to a different BannerHolder, for example after recycling or a view rebuild, that viewPager has no adapter and no listener. The model keeps the adapter, which is why the null check skips everything.

I'll keep lazy creation of HomeBannerAdapter in the null check and move the rest out. On every bind I call removeOnPageChangeListener(this) and then addOnPageChangeListener(this), so a rebind to the same pager never stacks duplicate callbacks. Adapter installation and the indicator count then run whenever `holder.viewPager.getAdapter() != adapter`, and so does the initial centered position when the adapter count is above 100. That way the same holder does not get reset to the middle on a rebind, and a fresh holder gets full setup. Tests should cover binding two different holders in turn, with both showing pages and updating the indicator. They should also check that binding the same holder twice keeps the current page and fires the listener once per change.